The dealer screens' tests each sign a dealer in with their own copy of the same step: a hand-written DealerLogin JSON reply stored through AppUtils.setDealerInfo. StockDetailsActivityTest has a private helper for it, and MyStockActivityTest and DealerStockActivityTest inline it. The tests should share one way of signing a dealer in, so that the stored shape lives in one place and can't drift between tests.

DealerSession already holds the dealer tests' setup. Its dashboard(dealerId) stores a DealerInfo parsed from the literal reply, clears the AppInfo and opens DealerDashboardActivity. StockDetailsActivityTest keeps a private signIn with the identical JSON. MyStockActivityTest and DealerStockActivityTest repeat the same Gson call inline. I could leave each copy in place, but then a change to the reply shape has to be made in five places. Instead I'm giving DealerSession a static signIn(dealerId) that does only the storing, and having dashboard call it. That keeps the dashboard's extra steps separate, because plain sign-in callers must not have their AppInfo cleared.

DealerSession is package-private today. The other tests probably share its package, but I'm making the class and signIn public anyway. The callers then switch to DealerSession.signIn and drop their now-unused Gson, DealerInfo and AppUtils imports wherever nothing else uses them. No new assertion is needed. The existing tests cover this as long as they still see dealer 1's or dealer 2's cars after the switch.